The verify-code countdown timer, like several other screens, looks up its views through a separate view-ID holder and uses terse null-check helpers such as Intrinsics.d and Intrinsics.e. It should refer to the resource IDs directly and use the descriptively named Kotlin null-check calls. This keeps view lookups consistent across the app and makes the code readable without knowing what the short helper names do.

Right now VerifyCodeCountDownTimer gets btVerifyCode through this.owner.this$0.findCachedView(ViewIds.btVerifyCode) three times: twice in onFinish and once in onTick. Each lookup is followed by Intrinsics.d(button, "btVerifyCode"). The behaviour is simple. onFinish re-enables the button and restores the get_phone_code_text label. onTick builds the remaining-seconds text. The problem is not behaviour but the indirection. ViewIds is a separate constant holder, while the rest of the file already imports com.open.pxt.R for the string resource. I'll use R.id.btVerifyCode and drop the ViewIds import. I'll also switch Intrinsics.d to checkNotNullExpressionValue, which says what it checks. VerifyCodeTimer already uses that call, so the two timers end up matching.

This has to stay a mechanical swap. The button state changes, the text logic and the seconds formatting through d.r.a.v.a.n0 all stay as they are. I'll leave n0 alone even though its name is opaque, because it is outside this cleanup. The same swap is needed wherever ViewIds or the short Intrinsics helpers appear. That includes WaterClockCountDownTimer, PolicyActivity, MessageDetailActivity, UploadFailureHandler and QrCodeListBinder. In some of those files Intrinsics.e becomes checkNotNullParameter. Files that lack the R import need it added. Once nothing references ViewIds, whether the class can go needs a look. A test should check that when the countdown finishes, the button is enabled again and shows the get_phone_code_text label.